The device screens test for the assets screen covers replacing the saved location, adding an asset and deleting one with a long press. It never checks editing an existing asset by tapping it. Editing is a core flow, so a regression there could go unnoticed.

Right now the test opens the assets screen and saves "Lake cabin" then "Home". It adds "Bicycle" through asset_fab and the et_item field. Then it finds that row, climbs its parents until it reaches a view where isLongClickable is true, long-presses it and confirms "Delete". Tapping a row to edit it is never exercised.

I'll extend the same test rather than write a new one, since the setup of opening the screen and adding an item is already in place. After saving "Bicycle", I tap it with Phone.tap, retype the name as "Bike" in the same et_item dialog and save. Then I look up the row by "Bike", not "Bicycle", before the long press. That way the delete only succeeds if the edit replaced the text. The test name changes to say the asset is both edited and deleted. The code assumes that tapping the row opens the same dialog with et_item and that typing into it replaces the old text. That is worth checking in the type helper.